After a half-fare page is closed, the float button, its count texts and the back-to-top control stay held in static fields on the activity. A closed page should let go of them, but an open newer page must keep its own. The goods list should still find the right controls.

Right now the goods list fragment gets its float button layout, number layout, current and total number texts and to-top layout from static getters on HalfFareNewActivity. The activity is about to clear those static fields in onDestroy when it is the owner. Once that happens, a fragment that still reads the statics could get null, or it could get a newer activity's views. The answer is to stop routing through the statics in this fragment. Instead each getter will look up its control with getActivity().findViewById, using relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. That ties the views to the fragment's own host, and the fragment no longer holds static references of its own.

One edge case is that getActivity() can be null when the fragment is detached. The callers probably run only while the fragment is attached, but that still needs a look. The activity test pins down two things: a destroyed older page leaves a newer page's float button in place, and destroying the last page leaves every static getter null.